Users can look up the order detail of an Sfara coupon, but nothing sends that lookup and shows its result. The statement's rows can't be carried through to the coupon detail screen. Fetching the order detail should open that screen with the statement's rows and then let the caller carry on.

Today CouponGetOrderDetail only describes the request and response. It holds an Input, whose OTP code goes to BaseInputModel and may be left out, and an Output. No code in it sends v1/SfaraCouponGetOrderDetail. I want a call method on the class itself. It takes the AyanActivity, the Input, the statement rows as an ArrayList of ExtraInfo, and a success callback. It goes through servicesPishkhan24Api with EndPoint.SFARA_COUPON_GET_ORDER_DETAIL. Keeping it beside the Input and Output keeps the endpoint and its models together. The alternative is having each screen repeat that wiring.

On success I pass the output to ResultCallbackLambda with the activity, input, bottomSheetInfo and the value 15. That value probably picks the coupon detail screen, though its meaning still needs a look. After that I run successCallback. Failures are left to the API layer's default handling. In another file I'm adding a helper that sets a second button on a result's DetailPanelBinding. That panel may be where this detail lands. A test should pin the endpoint used, that the rows reach the detail screen unchanged, and that the callback runs only after that screen is opened.